When ASP pages are converted to JSP, calls to the page's own Subs, Functions or JScript functions do not come out right if those procedures write output. Examples are `<% Greet "ann" %>`, `<%= Twice(3) %>` and `greet("bob")`. Everything such a call writes during one statement should be replayed in the .jsp as a single value at the call's place in the markup. That keeps the generated page's output in the same order as the original ASP.

In JSP mode, each Response.Write in the page's Java records a WRITE through jspStatus. The .jsp then replays the recorded values in order with rs.get(counter++). A statement that calls one of the page's own procedures (node.key == 2 in ObjOper) can run any number of writes inside that procedure, or none. The .jsp has no way to know how many values to consume at that point, so the output drifts out of place. What I want is for the whole call to count as one value.

My plan is to mark the start of the statement's code when ObjOper first emits a call to a page procedure. At that point I record the current serviceLength, but only while jspStatus((char) 0) says JSP recording is active. When the expression statement (rule 9) or var statement (rule 10) is reduced, I insert Response.setMethodBegin() at the marked offset and append Response.setMethodEnd(). WriteSource needs insertServiceCode and serviceLength for this. A statement that has no Response.Write of its own, like Greet "ann", still needs a WRITE slot, so I record one in that case. For this, isWrite has to remember whether the statement already recorded its own WRITE, which is what jspWrite holds. I wrap at the statement end rather than at each call so that nested or repeated calls in one statement still produce exactly one value.

Calls in the heads of switch, case, while, for, if, throw or with must not be wrapped. In reduce I clear the mark for those rules before handling them. The expression and var statement ends also reset jspCall and jspWrite. The test should check the page output for sub, fn and JScript greet, with setMethodBegin and setMethodEnd around Greet(, Response.Write(Twice( and invokeSelf(.